Several comments in the Ecore package initialization code say more than the code supports, and some are plainly misleading. Some claim that a feature is the only one set up a certain way, or that other initLinks methods all behave differently. One gives exact positions for inherited features. One says the deprecated "opposite" reference is initialized just like eOpposite. These claims go stale as soon as anyone adds a feature, and readers may trust them when changing flags or opposites. The comments should describe only what each method does, accurately and locally, with no change in behavior.

The code itself is fine. The trouble is in its comments. initFeatureEFunctionEOutputParameters says eMultiplicity is the only other feature with no opposite and a true last flag. initFeatureEModelElementEContainer says eContainer is the only feature whose four flags run false, true, true, false. initLinksEConstraint says it is unlike all the other initLinks methods. The comment on addInheritedFeaturesENamedElement says inheriting classes list name and eNamespaceContainer at 10 and 11 or later. Each of these describes the whole file, not the method it sits on. Nothing keeps them true, and I would have to check every other init method to confirm them today.

I am choosing to cut these claims down to local facts rather than check and keep them. A claim like "only one" breaks silently the next time someone adds a feature. The facts that matter stay. eContainer's opposite is ENamespace_EContains, so the two ends must be kept in step. EConstraint has no supertype, so no super is linked. Inheriting classes give those two features positions of their own.

Two comments are wrong, not just fragile. initFeatureEReferenceOpposite says "opposite" is typed and initialized like eOpposite. Yet it passes false, true, true, true to initStructuralFeature and null to initReference, and then calls setIsDeprecated(true). "Initialized like" hides those differences. As I read the flags, it is transient and volatile as well as deprecated, so the comment should say that. initClassEClassifier says "every class in this package" takes its metaclass from the "ecore.xmi" registration. It means the metaclasses defined here, so "metaclass" is the better word. I am leaving that comment's note about the ClassCastException cast as it is.

No statement, flag or argument changes, so behavior should be exactly the same. Alongside this, I am doing small cleanups elsewhere: removing unused imports and renaming the eCurrentValues parameter to includeNulls. There is nothing new for a test to cover. The useful check is that the existing tests of the package metadata still pass. That means eContainer's opposite, the deprecated flag on "opposite", and EConstraint having no supertype stay as they are.